In HostDatabase, getHostRecord's second parameter is called hostNumber, but the method matches it against the deviceId column, as its own doc comment says. The name misleads callers into passing a host number. The parameter should be named for what it actually matches.

Right now getHostRecord(Context, String hostNumber) opens hostInfo.db and binds hostNumber into a rawQuery. It returns a HostInfo built from the first row, or null. The doc comment already says the argument is matched against deviceId, not hostNumber, so the name is plainly wrong. Renaming the parameter to deviceId and updating the single bind site fixes that. It is a local rename with no change to the signature's types, so callers compile unchanged. Behaviour stays the same, including the String.valueOf wrapping and the first-match-only rule.

The same naming cleanup is happening across the other database classes, for example sid becoming deviceId in SqlScene. I keep this one consistent with them. Callers probably still pass variables named after host numbers, so they deserve a look to confirm they really hold device ids. A test only needs to confirm that lookup by a device id still returns the matching record, and returns null when no row matches.